Each call to fetchMaterials creates an HTTP client and never releases its connections, whether the request succeeds, the reply fails to parse, or an exception is thrown. Repeated fetches can leak sockets and connection resources. The client's connections should be released on every exit path.

Right now fetchMaterials declares a DefaultHttpClient inside the try block, sets the connection timeout to 10000 and the socket timeout to 30000, executes the request and reads the body with EntityUtils.toString. When anything throws, the catch logs a warning under "java_bing" and returns null. Nothing ever shuts down the client's connection manager, so every call leaves a connection manager and its pooled connections alive until garbage collection, if they are freed at all.

I move the client's declaration above the try so it stays in scope, then add a finally block that calls getConnectionManager().shutdown(). I prefer a finally over closing in both the success path and the catch because it also covers early returns in the parsing code. Constructing the client cannot meaningfully fail, so declaring it outside the try is fine. The null return on failure and the timeouts stay as they are. A test should check that shutdown happens after a successful fetch and also after a failed request.